Decoding part of a JPEG (a horizontal band of rows) gives wrong output when blocks outside the band are cached for later scans, most visibly in progressive images. The block row just past the band seems to overwrite the last cached row before it, so later refinement reads or updates the wrong coefficients. Separately, the IDCT stage can stop a band early and report missing data for block rows that lie past the component's real height. Band decoding should give the same pixels as a full decode, in both the 8-bit and 12-bit paths.

When only a band of block rows is requested, the decoder still reads every block in the scan. Blocks outside the band go into `unusedDecompressedData` (and `unusedDecompressedPacked`), so later progressive scans can keep refining them. The cache is packed: rows on the left side of the band, `calculatedRow <= upperRowsLeft`, go first at `calculatedRow - lowerRowsLeft`. Rows on the right side go at `calculatedRow - lowerRowsRight`, plus an offset that should equal the number of left-side slots. The same index formula appears in four places in this class: the interleaved read and store paths, and the non-interleaved read and store paths.

That offset is `upperRowsLeft` today. If the left side covers rows from `lowerRowsLeft` up to `upperRowsLeft` inclusive, and starts at row 0 as it probably does, it takes `upperRowsLeft + 1` slots. The first right-side row then lands on index `upperRowsLeft`, the slot of the last left-side row. The two rows overwrite each other. A later scan then refines the wrong coefficients or finds null where it expects data. I believe the left side ends just before the band start, so `upperRowsLeft + 1` is `lowerRows` for that component. I will use `lowerRows[ci]` (or `lowerRows[ciIndex]`) as the offset. That names the real boundary, the band's first row, rather than adding 1 to another bound. I still need to check how `upperRowsLeft`, `lowerRowsLeft` and `lowerRowsRight` are set, and that the cache is sized to hold both parts without a gap or overflow.

All four sites must change together, because read and store have to agree on the index. If only the store changes, previously cached blocks are looked up in the wrong slot. The variable names differ by path: `ci` in the interleaved read, `cI` in the interleaved store, and plain `upperRowsLeft` with `ciIndex` in the single-component paths. I will pick the matching per-component index in each place. The other JpegDecodingController classes use the same formula, so they get the same fix, keeping all the decoders consistent.

The second problem is in the output stage, in both the 8-bit and the 12-bit IDCT paths. If a block has no data, the code checks whether the row should have existed. If it should, it returns, on the idea that data was expected but not decoded. The check compares `normalizedRow` with `componentInfo.getHeightInBlocks()`. `normalizedRow` is relative to the band start, while the height is an absolute count. So block rows past the component's real height still pass the check when the band starts above row 0, and the loop returns early. I will compare `row + blockRow`, the absolute block row, instead. The other controller applies the same fix to its `break` condition.

Edge cases I want to cover: a band starting at row 0 (empty left side, where `lowerRows` is 0 and the right side starts at index 0), a band ending at the last row (empty right side), and a component with a vertical sampling factor greater than 1, where the row bounds differ between components. Those per-component bounds are why the per-component `lowerRows` entry is the right value rather than a shared one. A band whose padding rows run past `getHeightInBlocks()` exercises the IDCT check.

For tests, I would decode a progressive JPEG with several scans, both whole and as several bands, including bands in the middle, at the top and at the bottom. Each band's pixels should match the same rows of the full decode. I would repeat this with a chroma-subsampled image and with 12-bit data, so both IDCT paths and the interleaved and single-component cache paths are exercised.